When I swipe from the left edge to open the sliding menu, the menu opens but then closes again the moment I lift my finger. The gesture that opens the menu should leave it open after release; only a later tap or release should close it.

Right now onTouchEvent treats ACTION_MOVE and ACTION_UP together. During a drag, once the finger has moved more than a sixth of the width from downX (with the down inside the left tenth, or anywhere in TOUCHMODE_FULLSCREEN), showMenu() runs and menuShowing becomes true. Then, on ACTION_UP of that same gesture, the first branch sees menuShowing and calls showContent(). So the release of the opening swipe immediately undoes it. The handler has no memory of which touch opened the menu.

I'll keep a per-gesture boolean, reset on ACTION_DOWN and set right after showMenu(). The close-on-UP branch then also requires that flag to be false. I prefer this to closing on ACTION_DOWN or tracking timing, because it keeps the current "tap while open closes it" behavior for every later gesture. Edge case: a MOVE arriving without a preceding DOWN would keep a stale flag, though that's probably rare. A test should run the sequence DOWN near the left edge, MOVE past the threshold, UP, and check the menu is still open. A second full DOWN/UP should then close it.